Each admin screen test currently extends a base class that belongs only to that group of screens. Every other group of screen tests has to repeat or copy the same fake-server setup and view helpers. The entrance and exit record test, along with the owner, car and coupon tests, should build on one shared server-backed base from the common test package. Shared helpers then get one name and one home, and the per-area helper class can go away.

This test extends AdminScreens. It relies on that class for `text`, `row`, `time` and `count`, which counts the rows in a RecyclerView. The owner, car and coupon tests lean on the same helpers plus `server`, `settle` and `click`. The goal is to move these tests onto a shared `ServerTest` in `com.example` so every screen group uses one fake-server base. The row-counting helper will be called `rows` there. `count` is probably too vague for a general base, and `rows` pairs well with `row`. Inside this test that means adding the import, changing the superclass, and renaming both `count` calls: the entries assertion that expects 2 and the exits assertion that expects 1. I keep the local `open(Class, parkId)` helper as it is, since it passes the `parkId` extra.

The sibling tests need the same treatment. One of them gets simpler: CarOwnerManagerActivityTest can drop its hand-built Robolectric launch and call a shared `open(Class, Intent)` instead. Its nested-list check uses `row(cars, 1)`, and I will switch that to `cars.getChildAt(1)`. The shared `row` probably only takes an activity, a view id and a position now. I still need to confirm that `ServerTest` exposes `time`, `text`, `row`, `settle` and `server` with the same meaning, or these assertions will fail to compile or start comparing the wrong things. The tests themselves should still assert the same row counts, plates and formatted in/out times as before.